The vehicle-depart screen still uses the callback contract's old nested role names, Result2 for the screen side and Request3 for the presenter. The contract is moving to plain View and Presenter names across the vehicle screens, and this screen needs to follow so it keeps compiling and reads like its neighbours.

VehicleDepartActivity implements ExtendedRequestCallbacks.Result2 and keeps its presenter in a field typed ExtendedRequestCallbacks.Request3. Those names say nothing about the roles, and the contract interfaces are being renamed to View and Presenter, the same way ListRequestCallbacks, VehicleCallbacks and TwoArgCallbacks are handled in the sibling vehicle screens. Once ExtendedRequestCallbacks drops Result2 and Request3, this class no longer compiles.

The fix is to point the implements clause and the presenter field at the new names and leave everything else alone. I'm not adding aliases or keeping the old interfaces around, because every caller is moving together and an alias would just preserve the confusing names. This should be a pure rename. I still need to check that the method signatures declared on ExtendedRequestCallbacks.View match this activity's overrides, and that the presenter's construction site returns the Presenter type. A clean compile is the real test. Beyond that, a quick check that the depart screen still loads and submits confirms nothing is wired differently.